In the tutorial list that the detail page opens for a product whose tutorial resource was downloaded earlier, only the spatial audio row is known to open its tutorial. The multi-connect row should open the multi-connect tutorial in the same way: for the device on the detail page, carrying the resource's texts such as the multi-connect summary. The tutorial's find-device step should appear only when the earphone supports account binding. Without this, users who tap that row don't get the guide the downloaded resource describes. A test should prove both rows open the right page with the right data.

Right now the test class has one click test, theSpatialAudioRowOpensItsTutorialWithTheResource. It puts a fresh EarphoneDTO under ADDRESS in the repository's earphoneLiveDataMap and opens the fragment with a resource that maps zendeDexFunctionSummary to "@string/spatial". It then clicks the SPATIAL_AUDIO row and polls the shadow application for the next started activity. The navigation runs on a background task, so the poll sleeps 50 ms per try for up to 100 tries. Then it checks the target class, the device_mac_info extra, the parsed resZipConfig and route_value2. Nothing covers the multi-connect row.

For that row, the fragment has to hand the work to DispatchRunnable under a new selector. That selector takes the EarphoneDTO, asks AccountRepository whether account binding is supported for the product, and navigates to "/ui/tutorial_guide/multi_connect". It passes the address, the serialized tutorialAdapter as resZipConfig, and the binding answer as route_value. The click wiring in the fragment and the route registration that maps that path to TutorialGuideMultiConnectActivity still need a look. I am relying on them here. Some of the other extras are filled from view-model fields whose names don't obviously match, like language for product_id. That is unclear to me, so the test won't assert on those extras.

In the test I'll fold both rows into one method, rowsOpenTheirTutorialsWithTheResource, instead of adding a parallel test. Both rows need the same setup: the same device in the map and one resource that names both features. Opening the fragment once with "SPATIAL_AUDIO" and "MULTI_CONNECT" also checks that each row is built at its own position. I'll pull the polling loop into a helper, nextOpened, so each click reuses it. getNextStartedActivity consumes the intent it returns, so the second call sees only the multi-connect launch, not the spatial one again.

The resource gains obveToFunctionSummary pointing to "@string/two", and the strings map gains "two" as "Two devices at once". Parsing resZipConfig back into MelodyFeatureInfo and reading getObveToFunctionSummary shows that the string reference was resolved before being passed on. That is the same guarantee the spatial check gives for its summary. The row keys come from positions 0 and 1 of containerCategory, so the test also pins the order in which the features are listed.

The find-device assertion relies on a default. getBooleanExtra("route_value", true) returning false proves the extra was actually written as false and not left out. The device is a bare EarphoneDTO, so supportBindAccount is probably false, and isBindAccountSupported should then answer false. If that call depends on more state, such as account login, the test could pass for a different reason. That is worth confirming. The spatial part stays as it is, including the check that route_value2 is false because the earphone's spatial audio is off.

The class comment changes from describing only the spatial audio row to saying that rows open their tutorials with the resource. The new activity needs an import. A failure should be easy to place. A timeout in nextOpened means the click never reached the background task. A wrong class name means a routing problem. A wrong summary means the resource was not resolved or not serialized.